The login test for 13800000002 (李华) still expects the IM id "doctor2". The test fixtures now give that user the IM id "c2", which the new chat tests rely on. The test should expect the real id, so it checks what a login actually signs into the IM.

In MainScreenTest, job6 logs in as 13800000002 and then waits for four things. It wants UserStore's profile to name 李华, TIMManager's login user to equal "doctor2", NemoSDK's user name to be 李华, and the main screen's partner filters to be non-null. It then asserts that the login user's im_id is "doctor2". The new ChatTest describes 李华 as im c2 and 13800000001 as c1, played through the server's IM relay. So the backend fixture probably now hands out c1/c2 as IM ids. If so, job6 would wait forever or fail on the stale "doctor2".

The fix is only to swap both expectations to "c2". The await condition and the im_id assertion have to agree, or the test times out before it reaches the assertion. The other checks stay as they are: the 李华 name, hospital_id "1", and five partner filters. Other tests that still expect "doctor1" or "doctor2" IM ids probably need the same look.